The palette is referenced under many overlapping names across screens: accent, primary, faint, onSurface, textPrimary, error and others. The same kind of action therefore ends up in different colours. Consolidate on one canonical set of palette names so that the bans page's Unban action, like the other action buttons, uses the brand colour.

On the bans page, each banned user's row has a trailing TextButton whose "Unban" label is tinted with `p.accent`. Other screens are moving to a single canonical vocabulary: `brand` for actionable highlights, `text`, `muted`, `subtle`, `danger` and `border` for the rest. Examples are the webhooks "New" link, the overwrite editor's Apply button and the automod "Enabled" label, all of which switch to `brand`. If this page keeps `accent`, it either diverges visually or stops compiling once the old alias is dropped. Whether `accent` is actually removed from the palette still needs a look.

The fix is a one-token swap to `p.brand`. Nothing else on this row changes: the onClick still calls `model.rest.unban` inside `code` and bumps `tick`, and the subtitle fallback "No reason" and the avatar are untouched. I'll grep for any remaining `accent` uses across the project so the rename is complete, then build to confirm nothing still references the old names.